The sw600dp (tablet) variant of the home "together" top item binding no longer matches the shared ItemHomeTogetherTopBinding base class. It still tags a `topLayout` view and writes `mTopItem` and `mTabAdapter` fields. Its tab adapter setter takes the narrower `TabItemAdapter` type. It also lacks setters that the base class now requires for the together view model, banner pager adapter and shared data view model. As a result the tablet layout and the phone layout cannot be used through one binding type. Bring the tablet implementation in line with the base class so both variants compile against it and behave consistently.

Right now the sw600dp implementation calls `topLayout.setTag(null)` in its constructor. `setTopItem` stores into `mTopItem` and `setTabAdapter` stores into `mTabAdapter`, and neither setter sets a dirty bit or requests a rebind. `setVariable` dispatches id 189 to `setTabAdapter`, casting the value to `TabItemAdapter`. The abstract `ItemHomeTogetherTopBinding` exposes protected `@Bindable` fields named without the `m` prefix, such as `togetherViewModel`. It is also gaining a `topItem` field together with an abstract `setTopItem`. The phone `ItemHomeTogetherTopBindingImpl` already overrides `setSharedDataViewModel`. So the tablet class is out of sync in its field names, the name of its root view field, and its set of abstract overrides.

I'll rename the tagged root to `rootLayout` and write to the base fields `topItem` and `tabAdapter`. `setTabAdapter` and the cast for id 189 will widen to `BaseNavigatorAdapter`, which probably matches the base declaration. I'll add plain-storing overrides for `setTogetherViewModel`, `setBannerPagerAdapter` and `setSharedDataViewModel`. I'm choosing plain stores rather than dirty-flag setters for these three because, as far as I can tell, this layout's expressions don't read them. They exist only so the shared binding type compiles. I still need to check that. The phone class gets a plain `setTopItem`, because only the tablet layout binds the top item. `setVariable` here still routes only the top item and the tab adapter. Whether the three new variables should also be dispatched there, and under which ids, needs a look against the generated BR ids.

Other work: confirm that the base field types and `rootLayout` in the superclass constructor match what I write here, and that callers passing a `TabItemAdapter` still work under the wider type. A test should inflate both configurations through `ItemHomeTogetherTopBinding`. It should confirm that each setter stores the value its getter returns, and that `setVariable` accepts a `BaseNavigatorAdapter` for the tab adapter.